Several names in the contact code say something other than what the code does. The method that closes a chat and removes a contact, optionally deleting it on the server, is called "highlighted." The colour used for presence 'A' is called an "away" colour, though 'A' is the online state. The busy text colour is called "blocked." These names mislead anyone reading or extending the code. Rename them to match their purpose, with no change in behaviour.

Right now Buddy.setHighlighted(deleteOnServer) calls closeChat(true) and removes the contact locally. It sends the server delete only when deleteOnServer is true. onContinue passes true, and ReportAbuseScreen passes false after findBuddy. Contact and FriendRequest declare empty versions, and Buddy overrides the one in Contact. So the rename has to reach all three classes and both callers in one step. If one subclass kept the old name, it would quietly stop overriding, and the base no-op would run instead. I'd rather rename outright than keep an alias, because a leftover setHighlighted would keep the confusion alive.

For the colours, Config assigns awayColor and onlineTextColor the same value, scrollbarWidth. It also assigns blockedTextColor together with busyColor from cursorWidth. Renaming them to onlineColor and busyTextColor therefore changes no rendered colour. Both switches in Buddy use the 'A' colour, and ChatContact uses the 'B' colour, so the 'A' comment becomes "online" as well. Other references to the old field names probably exist and still need a look. A test should confirm that the list colours for 'A' and 'B' stay the same. It should also confirm that removal with false sends no server delete, while the dialog path with true does.